The media Kodein module has no binding for the scanner presenter contract, so a screen that asks for a MediaContract.ScannerPresenter cannot get one from the container. It needs to resolve to a single shared presenter, the same way the media and ML scanner presenters already do.

Today the mediaDependency module binds MediaController, ScannerController, MediaContract.MediaPresenter, MlScannerController and MediaContract.MlScannerPresenter, each as a singleton built with the Kodein instance passed as `this`. There is nothing for MediaContract.ScannerPresenter, so any injection of that contract fails when it is looked up. The scanner package holds the ScannerController, which is bound, and the presenter implementation that belongs with it lives in media.scanner.presentation. I add that import and bind the contract with the same singleton pattern. A factory or provider would give each screen its own presenter, but the neighbouring presenters are singletons, and the presenter probably pulls in the singleton ScannerController through the Kodein it receives. Matching them keeps the lifecycle consistent.

Things to check: that ScannerPresenter's constructor really takes a Kodein and that it implements MediaContract.ScannerPresenter. The other changes, such as making BpEditProfileMediaProviderTypeRef internal, are separate. A test should build a Kodein from this module, confirm that MediaContract.ScannerPresenter resolves to a ScannerPresenter, and confirm that two lookups return the same instance.